The note-enabled updater for the journal screen still relies on the old day presenter and the old day value builder. The journal screen host is now the journal presenter and the state type has been renamed. This updater needs to work with those, so the journal screen's note toggle keeps working.

Today NoteEnabledUpdater holds a JournalDayPresenter and reads its `feature` field. In reduce2 it sets noteEnabled to the negation of the "journal_day_note_disabled" flag, then rebuilds the JournalDay through JournalDayValue.Builder. The journal screen is now hosted by JournalPresenter, which exposes the flags as `featureFlags`, and JournalDay.toBuilder now returns JournalState.Builder. So this updater no longer lines up with its host or with the builder type.

I change the host field and the constructor parameter to JournalPresenter, read `featureFlags`, and use JournalState.Builder. The flag name and the inverted logic stay exactly as they are. DayStateUpdater, JournalDayFactory and DispatchingCallback are making the same move. Anything else still naming JournalDayPresenter, `dayFactory`, `feature` or JournalDayValue probably needs a look too. A test should check that noteEnabled is false when "journal_day_note_disabled" is on and true when it is off, and that other state fields carry over unchanged.